When a request made for the app overview screen comes back with a non-ok status, the server's error message does not reach that screen, so the user is left without feedback. Such errors should reach the overview screen the way login and blog errors already reach theirs.

In the result handling, when `status` is not "ok", the `klasse` tag picks which screen's `fehler` method gets `result.getString("error")`. The overview branch compares `klasse` to "Overview", but it calls `AppOverview.fehler`. Requests tagged with the class name "AppOverview" therefore never match, and the error is probably dropped. I'll change the compared string to "AppOverview" so the tag matches the screen's class name, as "Login" and "Blog" already do. The other option is to keep accepting "Overview" as an alias. I'd rather have one spelling, but I still need to check every caller: anything still passing "Overview" would stop being routed after this. The comparison stays `equalsIgnoreCase`, so case differences don't matter.

Separately, the string passed to the `Totp` constructor is being updated at the same time. The OTP code still comes from `geerbeteClock` and so still depends on `AppData.offset`. A test should check that a non-ok result tagged "AppOverview" reaches `AppOverview.fehler`, and that "Login" and "Blog" still go to their own handlers.